Reflection-based access fails on the account data store messages (AccountDataStore, Mixpanel, UserFeedback) and on the car-related messages (AccountSelteRixDataStore, CarInfo, CarSeatDailyCheck). Several fields in these messages track explicit presence, so their descriptors declare oneofs. The accessor tables that drive reflection list only the fields, not those oneofs. Anything that walks a message through its descriptor can therefore break or misreport presence: getAllFields, oneof case lookups, text or JSON printing, generic equality. The tables should cover every field and every oneof, so reflective operations work and agree with the typed accessors.

Each FieldAccessorTable gets a descriptor and an array of camel-case names. The accessor machinery matches each name against getX, setX, hasX and clearX. The comment above the first table says the list holds one entry per field, in declaration order. But the descriptor's oneofs are indexed from that same array after the fields. Fields with explicit presence, such as UserEmail, CacheFamilyId, TemperatureUnit, FcmTokenUploadedAt, Mixpanel's Uuid and all of the UserFeedback timestamps, probably each carry a single-member oneof. With no entries for those, the oneof accessors have no names to resolve. The lookup likely runs past the end of the array, or reflection never gets oneof support at all.

I will append one name per oneof to each array, after all the field names, in the order the oneofs appear in the descriptor. For a single-field presence oneof, the name is the same as its field's name, which is why names repeat. I will also update the comment so it states the field-then-oneof layout. I am not making those fields plain, because that would silently drop presence tracking that callers may rely on through hasX. The ordering is the risky part. If a oneof name lands at the wrong index, it binds to the wrong case accessor. So the appended lists have to follow each message's oneof order exactly: five for AccountDataStore, one for Mixpanel, five for UserFeedback, and one, three and one for the car-related messages. The CarInfosEntry map entry table still needs a look, though map entries probably declare no oneofs.

The descriptor.resolveAllFeaturesImmutable() call stays last, after every table is built. A test should build each message with some presence fields set and others unset. It should then check that getAllFields, hasOneof and getOneofFieldDescriptor agree with the typed hasX accessors, and that a text-format round trip keeps unset-versus-default distinctions.